KeyValueTypeMap extends and takes types with opaque names (qN0, Br1, BaseIterator). Because of this, nobody can tell which library class it wraps or what its constructor expects. It should point at the real kotlinx immutable-map iterator types, as the neighbouring wrapper classes are being made to, so the code is readable and type-checks against the library.

KeyValueTypeMap is a thin final subclass. Its doc comment says it adds no behaviour and that K and V only type the base class. Its constructor takes a root and an array of iterators and hands both straight to super. The trouble is that the base class qN0 and the parameter types Br1 and BaseIterator have unclear names. The sibling BindingMap has the same shape, a node plus an iterator array. It is being moved onto PersistentHashMapBaseIterator with TrieNode and TrieNodeBaseIterator[], so qN0 is probably that same base class.

I'll make KeyValueTypeMap extend PersistentHashMapBaseIterator. The constructor will take TrieNode and TrieNodeBaseIterator[], with imports from kotlinx.collections.immutable.implementations.immutableMap, and still only delegate to super. That matches BindingMap rather than inventing a different base class. Two things still need a look: whether the base constructor really accepts (TrieNode, TrieNodeBaseIterator[]), and whether any caller still passes the old types. A compile check is the main test. A small iteration test over a populated trie would confirm the delegation is unchanged.